Across the app, request and response handlers build local strings from JSON payloads, for example "reactive custumer result : ..." in the reactivation flow, and then never use them. These dead leftovers add noise and build copies of customer data for no purpose, so they should go while behaviour stays the same.

In the reactivation fragment's background work, after `httpClient.sendHTTPData(URL, jsonObject)` returns, the code builds `forreactivate` by concatenating a label with `jsonObject.toString()`. Later, next to `c_code` and `c_type`, it builds `data` from `jobject.toString()`. Neither string is read anywhere. They look like debug-logging scaffolding whose log calls were already dropped. The same pattern shows up in many other classes, including the booking, seat, ticket, MPIN, broker and Firebase handlers, so I'm treating this as one sweep across the app rather than a local fix.

Deleting the declarations is the right fix. Routing them to a logger would bring back output that contains customer identifiers and PINs. `toString()` on a `JSONObject` has no side effects, so removing the calls changes nothing, and the parsing, the "00" success check and the snackbar paths all stay as they are. I still need to confirm that no other code reads these names. Since the compiler would catch that anyway, a clean build plus the existing success and failure flows is enough to verify the change.